In the forward-button handler of Call_activity, the local variable that holds the activity is named applicationContext. It is an AppCompatActivity, not the application context, so the name misleads readers. Give it a name that matches what it holds, with no change in behavior.

In the im_forward case, the handler stores Call_activity.this in a local AppCompatActivity named applicationContext. It then hides the support action bar and replaces R.id.frame with a CallsDetails_activity fragment. The transaction is added to the back stack, so back removes the details fragment before leaving the activity. The name suggests the Application context, which is a different object with a different lifetime. Someone reading it could think the call goes to the wrong context, or might later swap in getApplicationContext(), which has no action bar or fragment manager. Calling it activity says exactly what it is.

I could drop the local and call getSupportActionBar() and getSupportFragmentManager() directly. A rename keeps the edit small and leaves the structure as it is. Behavior stays the same. The variable is local to this case, so nothing else has to change, and no new test is needed beyond the existing back-navigation behavior still working.